On the template-based product page, the buttons in the rendered page for adding to cart and buying currently fall through to the generic deep-link handling. That handling works on the product alone and never lets the shopper choose a variant. Shoppers need the cart link to ask which variant to add, and the buy link to take a variant and a quantity through to checkout. Otherwise the wrong item, or an incomplete one, ends up in the cart or the order.

Today DeepLinkWebViewClient treats any product URL carrying an `aksi` query parameter the same way. For `cart` it calls DialogUtils.addToCart with only the product value, and for `favorit` it goes down a favourites path. Nothing in that path knows about variants or quantities. The template product page, KostumDetailProduk, hosts its own web view, so clicks in its page land in this generic branch and lose the variant choice. I prefer a small hook over teaching the shared client about variants. When the hosting activity is a KostumDetailProduk, the client hands the `aksi` value to that activity's handleAction and returns true. Other activities keep the existing behaviour. The page already owns the product data and its dialogs, so it is the right place to build the variant order dialog and the buy dialog. handleAction probably also has to cover `favorit`, because the hook returns before the generic branch. I still need to check that.

The test should go through the page's own webViewClient.shouldOverrideUrlLoading with a product link built from GetDomainName's new website URL, and assert that it returns true. For `cart`, it picks the second entry in the order dialog's spinner, confirms, and checks that the cart row 1112 appears with `id_varian` 12. For `beli`, it picks a variant, enters quantity 2, and clicks confirm. The next started activity should then carry `jumlah_item` "2" and `varian` "12".